After moving to a newer WorkManager release, our dictionary workers and the system repository stop compiling. They still use the old `Worker.Result` constants `SUCCESS`, `FAILURE` and `RETRY`, which the library no longer provides in that form. Every worker should build against the current API again and report the same outcomes as before: success, failure, or retry on timeouts and fetch errors. Background syncing of definitions, votes, backups and the word of the day depends on this.

Today `SubmitTermDefinitionToServer.doTheWork()` declares `Worker.Result` as its return type and assigns `Worker.Result.RETRY`, `FAILURE` and `SUCCESS` to `workResult` from inside the Rx callbacks. A `SocketTimeoutException` in `onErrorReturn` sets RETRY. The onError handler sets FAILURE only when the result is not already RETRY, and onComplete sets SUCCESS. In the current library, `Result` lives on `ListenableWorker` as a type whose instances come from the `success()`, `failure()` and `retry()` factory methods rather than from enum constants. So I am changing the return type to `ListenableWorker.Result` and replacing every constant with the matching factory call. I am not adding any new result states, and the control flow stays as it is.

The same mechanical swap has to happen in the sibling workers (`SaveNewDefinitionVote`, `GetWordOfTheDayFromServer`, `SaveWordOfTheDayToPrefFile`, `GetUserBackupFromServer`, `SubmitTermDefinitionVoteToServer`) and in `SystemRepository.updateFCMTokenOnServer` and `getLatestDefinitionsFromServer`. `BaseWorker` probably declares the abstract `doTheWork()` and the `workResult` field with the old type, so it needs a look too.

The tricky spot is the guard `workResult != ListenableWorker.Result.retry()`. With enums this was an identity check. Now it depends on how the library's retry result implements equality. I expect it compares by class, but I need to check this, because otherwise every timeout would become FAILURE. A test should pin down three cases: a timeout ends with a retry result, any other error ends with failure, and a clean completion ends with success.